The in-app browser route no longer matches its view model, state and the shared UI components. It still sends the old action names, handles dialog states that no longer exist, and uses outdated dialog, snack bar, error and post views. Back does not step through web history, retry does not reload the page, and the newer media and download snack bars never appear. The route should drive the current model again. It should collect the model's effects while it is on screen and load each new url with its cookies. Every dialog and snack bar the state can produce should be shown.

Today the route initializes the model from an `OnLifecycleEvent` onCreate callback, passing it every helper plus a snack bar lambda. It talks to the model through `model.onAction(BrowserAction.X)` with nested names such as `BrowserAction.ChatDialog.ClickBtnConfirm`. It switches on dialog states like Chat, Error, Network, Upload, Login, Logout, Cancel and Unknown. It matches upload status against `BrowserState.UploadStatus`. The state file now has `isPostVisible`, `uploadState`, `viewCanGoBack` and `historyVersion`. Its dialog enum includes CancelPost, ContainForbiddenWords, NotUsingMembership, TooManyCreatePosts and UnknownError. Its actions are flat objects handled by `handleAction`. The route therefore refers to things the model no longer offers.

For wiring I am moving effect handling into the route itself. A `LaunchedEffect(Unit)` builds `InAppBrowserRouteBlock` with the web view holder, helpers, context, navigation callbacks and the snack bar controller, then invokes it with the effect's scope. That block launches one collector per kind of effect, so the collectors live exactly as long as the route is composed and are cancelled with it. The onCreate callback is not tied to a coroutine scope this way. The block builds snack bar messages from a context outside composition, so `showSnackBarMessage` has to become internal. A second `LaunchedEffect(state.url)` loads the page. I hand it the `State` object, not a snapshot, so the loader reads the current cookie list. That is why I keep `uiState` and delegate `state` from it.

Back press now sends `HardwareBackPress`. In the model this shares the `OnBackPressed` branch: an open post form closes first, then `viewCanGoBack` leads to `GoBackEvent`, and otherwise the browser finishes. The retry button sends `ClickBtnRetry`. The model sets the page to loading and emits `ReloadEvent`, so the error view's retry actually reloads. The post form now takes public and membership access callbacks instead of the media, upload and cancel ones. Its back sends `ClickBtnPostAbort`, which opens the CancelPost dialog. That dialog's confirm sends `ClosePostConfirm` and its cancel sends `OnDialogDismiss`. The text change and the two access callbacks are wrapper objects around the model.

For dialogs I map every case onto `DefaultDialog`. ContainForbiddenWords formats its message with `state.post.forbiddenWord`, so the user sees which word was rejected. The two membership messages share a title and confirm text. NotUsingMembership gets its own branch, and an `else` shows the other membership message. I need to check the full enum so that the `else` only catches the intended membership case and nothing else falls into it by accident. The old Unknown loading dialog and the separate Cancel confirm go away. The upload label now switches on `PostStatus.Uploading.Status` NONE, COMPRESSION, UPLOAD and FINISH. NONE keeps the empty label, and the 1..99 percent rule stays as it is.

The shared components have been renamed, and the route follows them. `DialogComponents.Confirm` becomes `DefaultDialog`, whose dismiss text and callback are now cancel text and `onCancelClick`. The spinner becomes `RotatingImage`, the snack bar becomes `FrommSnackBarHost`, and the controller call becomes `show`. The error screen becomes `ErrorView`, the post form becomes `PostView`, and the label style becomes `body1_SemiBold`. The snack bar enum gained five types: exceed running time, unsupported format, permission denied, download start and already downloading. Each gets its own branch with a feature string resource, so the `when` stays exhaustive.

Tests should pin down the following. Back closes the post form before anything else, then goes back in web history only when `viewCanGoBack` is true, and otherwise finishes. Retry moves an errored page back to loading and triggers a reload. Each dialog state shows its title, message and confirm text. The forbidden-words message contains the word. Each new snack bar type resolves to its string. A change of url loads the page again with the latest cookies.